The store screen's tabbed pager does not build or behave correctly. Its adapter and page-change listener use short, unclear member and type names that do not match the standard AndroidX ViewPager and FragmentPagerAdapter API, so the page count, page creation and tab titles are never reliably picked up. The video tab also does not open the user's favourite short videos, and its long-click hook does not reach the activity. The tabs should show the right titles and pages, and the video tab should list favourites with long-click handled by the activity.

Today StorePagerAdapter extends a type imported as androidx.fragment.app.h and overrides b(), a(int) and c(int). The activity registers its page listener through viewPager.a(new ViewPager.e() {...}). What these names mean is unclear. The adapter's comments show what they are meant to be: a page count equal to tabTitles.length, a page factory where positions 0 and 1 become StoreFragment pages, and a title lookup into tabTitles. Those are getCount, getItem and getPageTitle on FragmentPagerAdapter, and the listener should be a ViewPager.OnPageChangeListener added with addOnPageChangeListener. With the real names, each @Override binds to the framework method, and tabLayout.setupWithViewPager reads the titles.

I keep the full OnPageChangeListener rather than switching to SimpleOnPageChangeListener, which is how PayLeaderboardActivity does it. The anonymous class here already implements onPageScrolled, and the other callbacks probably need to stay in place. I also keep the single-argument super(fm) constructor so the fragment lifecycle stays as it is. Passing a behavior flag the way the leaderboard screen does would be a separate decision. The bounds also stay the same: getPageTitle still throws for a position outside tabTitles, and each field is still set only when getItem creates its page.

The "other" branch currently calls ShortVideoListFragment.newInstance() and setOnLongClickListener. This screen needs the favourites list, so I switch to newFavoriteInstance() and setLongClickListener(MyStoreActivity.this). I still need to check that ShortVideoListFragment exposes these with the expected signatures. A test should check three things: getCount matches tabTitles.length, positions 0 and 1 yield StoreFragment, and later positions yield a ShortVideoListFragment in favourite mode with the activity set as its long-click listener.